The dialog and sheet classes, including the loading dialog, call null-check and constructor-marker helpers that come from a package called g.y.c under names like f_2 and h_2. These names say nothing about their purpose, which makes the UI code hard to read and maintain. The same checks should go through the standard Kotlin runtime helpers, with unchanged behaviour.

In XLoading, the Companion's synthetic constructor takes an f_2 marker. onCreateView, setMessage and setMode each begin with h_2.f(value, "name"). That call probably checks that the parameter is not null, since it receives each parameter together with its name. The other dialogs and sheets follow the same pattern and also use h_2.d on a single value and h_2.r with a property name before throw null. From how they are called, these match kotlin.jvm.internal.DefaultConstructorMarker, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Intrinsics.throwUninitializedPropertyAccessException. So the fix is to change the imports and call sites to those names. Copying the helpers into the app under readable names would also work, but the Kotlin standard library already provides them, so there is no reason to keep a parallel set.

The change has to cover every file that imports g.y.c, not only this one, or it stays half-migrated. After that I should look at whether anything else still depends on g.y.c before that package is removed. The parameter names passed as strings stay the same, so any exception messages should carry the same names. A test should confirm that setMessage and setMode still reject null and still return the same instance for chaining.